Under Robolectric, tests that run after one which showed an endless animation, such as a loading indicator, hang or time out. The earlier test's window keeps asking for frames, so the main looper never becomes idle. Each test should start with no leftover Compose work from earlier tests, whatever those tests displayed.

Today TestBelvaliaApp.beforeTest only resets the interceptors of AndroidUiDispatcher's main and current-thread dispatchers by reflection, clearing flags left set after Robolectric drops the main looper queue and renews the Choreographer. That does nothing for the recomposers of earlier tests' windows. Robolectric never closes those windows, so their Recomposers stay running. If one of them drives an endless animation like a progress indicator, it keeps asking for frames, and idling the main looper never finishes. Resetting the dispatcher cannot help, because the requests come from live recomposers, not stale flags.

My plan is to cancel every recomposer at the start of beforeTest, before the dispatcher reset, so the reset works on a quiet dispatcher. Recomposer.Companion.getRunningRecomposers() lists them, but its elements are info objects rather than Recomposers. I reach the owning Recomposer through the synthetic "this$0" field, using the existing reflective get helper, and call cancel(). Cancelling one that is already finishing should be harmless. The class comment needs a line explaining why this is done. A good test is one that shows an indeterminate progress indicator, followed by a test that must reach idle and display a paged list.